Tapping a figure's category link should open category browsing right at that category. The tabs should show the full breadcrumb from the top category down, for example Butterflies, Nymphalidae, Monarch. When the category is a species with no children, its figures should appear at once, and only that species' figures. When the linked category does not exist, the screen should show a "No such category" message and not leave a loading spinner up. Today none of this is covered by tests, so regressions in the link path would go unnoticed.

The category job tests cover browsing from the categories tab. The long minimap test checks that a cluster tap pages through its figures and that the strip ends up holding the Monarch ids. Nothing exercises entering `CategoryBrowsingActivity` from a link that already names a category. That path has to do more than the tab path. It has to rebuild the breadcrumb for a category it was handed only by id. It has to decide whether to show children or figures. It also has to cope with an id the backend does not know.

I would rather not drive the figure detail screen and tap its link. That would drag in unrelated screens. Instead I launch the activity with the same Intent the link builds, `CategoryBrowsingActivity.newIntent(app, null, null, false, "101")`. That isolates the browsing side of the feature.

For the happy path I add two figures for ann, one in category "101" and one in "102", at the same spot. I wait until `tabNames` contains "Monarch" and call `settle`, so the tab list has stopped changing. Then I pin the exact breadcrumb order: Butterflies, Nymphalidae, Monarch. Then I wait for figures and assert the list equals just the Monarch figure's id. The 102 figure is there to catch a screen that shows figures of a parent or sibling instead of the leaf. I also want to catch one that stalls on an empty child list, since a species has no children.

For the failure path I use "999". The check is on what the user sees, which is a snackbar. I add a small `shownSnackbar` helper that looks up `android.support.design.R.id.snackbar_text` in the decor view and returns its text or null. I assert the text is "No such category". The easy bug here is a loading dialog left on screen after the error. So I also assert that nothing is registered under `LoadingDialogFragment.TAG` in the support fragment manager, which needs `assertNull` and the `LoadingDialogFragment` import.

The file's `assertFalse` and `assertTrue` imports look unused, so I drop them with this edit. While here I reword the minimap comment. A cluster tap lists only that cluster's Butterflies, and the old wording, "opens the cluster's figures", undersold that filter. The production side of link handling probably needs a look to be sure it resolves the breadcrumb and surfaces that error message, but these tests state the contract.